The check-in screen's layout is being reworked, and its binding no longer has the back-arrow and send views the screen used. The screen must still compile, the back control must still close it, and the send control must still start the existing send flow.

Right now ActCheckIn attaches a safe click listener to binding.imgBack that calls finish(). It attaches another to binding.txtSend that checks the connection, checks that selectedUsers is not empty, and tracks a CleverTap event. With the layout changed, those two binding fields are gone. The same controls now come through the binding as secondary (back) and extra (send). The fix is to point the two existing listeners at those fields and leave the listener bodies exactly as they are.

It is unclear why these fields are named so generically. Their generated type also does not seem to be usable as a plain View directly, so I cast each one to View before calling setSafeClickListener. I also add the android.view.View import. If either field can be null in some layout configuration, the cast will throw, so I still need to check that every variant of the layout defines both ids. A test should confirm that tapping back finishes the activity. It should also confirm that tapping send still runs the internet check and the empty-selection check before anything is tracked or sent.